The switch in ModuleProviderFactory uses its default branch for two things. It builds the sync manager, and it also catches every caseId outside 0 to 14. As a result, an unknown or mistaken id quietly returns a SyncRunner instead of failing. The sync manager binding is no longer built. An id with no case of its own should now fail loudly and name the offending id, so that wiring mistakes show up right away.

Today the default branch of the caseId switch builds a SyncRunner. It reads the sync-enabled flag, two ConfigOption holders, a config holder and the process name. When the flavor is DEV or the force option is set, the disable option is unset, and the configured process name differs from this process, it logs a warning. It then returns either the third provider's runner or a DisabledSyncRunner, with a null check on the third provider's result. The comment says this branch is also reached by any caseId outside 0 to 14. That makes a typo or an unwired id look like a valid sync manager request.

Since no site builds the sync manager binding any more, I want to drop that body and make the default branch throw an AssertionError carrying the caseId. I considered a dedicated case for the sync manager with an explicit throw in the default. That would keep code that nothing reaches, and the binding no longer exists. An IllegalArgumentException would also work, but reaching this branch means an internal wiring bug rather than bad caller input, so an assertion fits better. The fall-through after the switch still only serves cases 4 and 5.

After this, the sixth and seventh providers and the log site may go unused in this factory. I still need to check whether the constructor, the fields, DisabledSyncRunner and SyncLogging are referenced elsewhere before removing anything more. A test should confirm that each caseId from 0 to 14 still builds its object, and that any id without a case throws an AssertionError naming that id.